In the certificate-chain check of SystemTrustManager, the local names are misleading. "subjetPrincipal" is misspelled, and "issuer" actually holds the issuer and subject names joined together. Rename them so a reader isn't misled about what gets hashed. Behaviour must not change.

Today the check takes the first certificate in the chain and reads its issuer and subject X500Principals. It concatenates their getName() strings into a local called issuer, hashes that string, and looks the result up in KNOWN_HASHES. The name issuer suggests only the issuer is hashed. Someone maintaining the known-hash table could wrongly compute values from the issuer alone. The subject variable's typo just adds noise. I'll rename them to subjectPrincipal and issuerAndSubject. The concatenation order stays issuer then subject, so every hashCode value is identical and KNOWN_HASHES needs no edit.

This is part of a wider pass fixing misleading or misspelled locals across the project, and those other files get similar renames. These are method-local names, apart from the private field sAactionType in MCISpss, so nothing outside their class is affected. A test could feed a chain whose issuer+subject hash is in KNOWN_HASHES and one whose hash isn't. It should check that both outcomes match the current behaviour.